CollectActivity is moving out of the root com.quanemex.rendalin package into activity.user, and its list-reload method is now loadCollects rather than refreshTask. The collect dialog still refers to the old class location and method name, so it no longer builds. After a successful un-collect, the dialog should still refresh the collection list.

CollectDialog imports CollectActivity from the root package. In its handler, the success case (case 1) shows the "取消收藏成功" toast, casts context to CollectActivity and calls refreshTask() to reload the list. Other cases show nothing. Now that the activity lives in activity.user and exposes loadCollects instead, both the import and the call are stale. The fix is to point the import at the new package and call loadCollects in place of refreshTask. Nothing else in the dialog needs to change, and the failure path stays silent as it is.

The cast still assumes the dialog is always opened from CollectActivity, as the existing comment says. I keep that assumption and add no instanceof guard, since that would go beyond the rename. I still need to check for any other callers of refreshTask or the old import elsewhere. A test should confirm that a successful un-collect shows the toast and triggers loadCollects on the hosting activity.